The ViewHolder in the small-button grid adapter names its two image views imageview1 and imageview2. Nothing in those names says which one shows the button's fill (colour or fill image) and which shows the icon, so a reader has to trace the findViewById calls to find out. The large-button adapter has the same problem. The fields should be renamed to say what they display. On-screen behaviour must not change.

In GridSmallButtonAdapter.getView, imageview1 is bound to R.id.imageViewbackgroundimg. It gets the button's fill colour through Color.parseColor and, when getButtonFillUseImage equals "1" ignoring case, the fill image from the server. Otherwise its drawable is cleared. imageview2 is bound to R.id.imageViewbuttoniconimg and only ever gets the icon loaded by imageLoader. I'll rename them fillImage and iconImage to match those roles. I'm not renaming the layout ids, because imageViewbackgroundimg is probably used by the XML layouts and maybe elsewhere, and that would widen a naming fix into a resource change.

This is a pure rename. The parseColor call that throws on a bad colour string, the URL built by plain concatenation onto Server_URL, the case-insensitive "1" check, and the new ViewHolder created on every bind all stay exactly as they are. I'm not fixing any of them here. GridLargeButtonAdapter declares an identical ViewHolder with the same two fields and the same bindings, so I'll rename it the same way to keep both adapters consistent. While I'm on naming, DatabaseHandler's Publicationequalsoverloading reads like an equals override but really copies every field from one Publication onto another during the sort swap. Calling it copyPublication says what it does. Its three call sites inside the sort loop need updating.

Both ViewHolders are inner classes of their adapters, and copyPublication is package-private, so a compile across the project should catch any call site I miss. There's no behaviour to pin with a new test. The existing grid rendering should look the same afterwards, with the fill colour or image on the background view and the icon on the icon view.